The ads loader manager builds its IMA ads loader by reaching into SDK internals. It constructs unclearly named internal classes directly, wires up startup tasks and a WebView page load by hand, and adds listeners by casting internal fields to lists. It also depends on a set of in-house flow, lazy and callback helpers. This is fragile: any SDK update can break it silently, and the code is hard to read or review. The manager should create, wire and release loaders only through the public IMA SDK API and standard Kotlin types, and keep its current behaviour.

Today `createLoader` picks a display container by instantiating `x_2` when there is no UI container (the audio case) and `m_2` otherwise. It then builds a named cached thread pool, starts a timer, chooses a JS engine URI based on `isDebugMode`, and constructs `u_2` directly. After that it joins two controller tasks, posts a callback onto an io scheduler, loads the host page into a WebView pulled out of a controller field, and marks the constructor's end. Listeners are added by casting `adsLoader.e.b` to a `List` and adding to `adsLoader.f`. `close()` undoes this through the same fields and calls `a()`. Every one of those names is unclear, and nothing guarantees they keep their meaning, which is the real problem.

The public API already covers all of this. `ImaSdkFactory.createAudioAdDisplayContainer` and `createAdDisplayContainer` replace the two container constructors. `ImaSdkFactory.getInstance().createAdsLoader(context, settings, container)` replaces the whole manual bootstrap. The SDK does its own thread setup, timing and page loading, so I drop that block entirely instead of trying to port it. The listener handling becomes `addAdErrorListener`/`addAdsLoadedListener`, with the matching remove calls and `release()` on teardown. The alternative the code suggests is to keep the internals and just rename the fields. That keeps the fragility, so I am not taking it. The companion slots move from a builder assigned into `adDisplayContainer.b` to `setCompanionSlots(overlays)`. The config accessor becomes `getCompanionAdContainers()`, and `AdsConfig` has to expose that as a nullable list.

For this to work, the two listener objects must really be SDK listener types. `LoaderHolder` has to implement `AdsLoader.AdsLoadedListener`, and I need a `LoaderListener` that implements `AdErrorEvent.AdErrorListener`. `ProviderFactory` hands these out through the lazies. Its non-zero kind currently returns a `TweaksConfig`, which the manager then casts to `LoaderListener`; that has to return a `LoaderListener` instead. The factory becomes a `Function0` so the holders can be plain `kotlin.Lazy`. Each listener just forwards its event: loaded managers go to `eventFlow` and errors go to `stateFlow`.

The two flows switch from the in-house factory to `MutableSharedFlow` with no replay, an `Integer.MAX_VALUE` buffer and `BufferOverflow.SUSPEND`. With that buffer, `tryEmit` from the SDK's callback thread should not drop events, which matters because the listeners cannot suspend. The bridge interface now comes from `bridge.JsBridge`, whose teardown method is probably `dispose`. So `close()` becomes `dispose()`, and callers of the old name still need a look. The constructor's default settings parameter becomes `ImaSdkSettings`. The `debug` field is now read through `configuration.getTweaksConfig()` via `getReuseAdsLoaderAcrossImaAds()`. I should confirm that this is the flag the logging gate is meant to follow.

Edge cases: teardown has to handle `adsLoader` and `pendingLoader` independently, either of which may be null, and null each field after releasing it. Companion containers may be null, and then no slots are set. The loop that throws when the iterator has an element stays as it is, except it now throws `ClassCastException` in place of the helper-built error. That means any non-empty companion list still fails. I am not changing that behaviour here, but it deserves a follow-up. `sdkSettings.getClass()` remains as a null check.

A test should cover three things. First, a null `adUiContainer` yields an audio display container and a non-null one yields a regular container. Second, the created loader has the two lazily provided listeners registered. Third, `dispose()` removes both listeners, releases each existing loader and clears both fields. It should also check that an ads-loaded event reaches `eventFlow` collectors and an error event reaches `stateFlow` collectors, with `tryEmit` returning true.